The Typeface variable that holds the Myriad Pro font is named hindiFont. The font it loads is fonts/myriad_pro.ttf, not a Hindi font, so the name misleads anyone reading the code. Rename it so the name matches the font, in the connect screen and in the other places that do the same thing.

In ConnectScreen the code loads fonts/myriad_pro.ttf from assets into a local named hindiFont. It then applies that local to titre1, titre2 and inscription. The name does not match the asset, which suggests a different script or font than the one actually in use. The same pattern, with the same misleading name, appears in both ListViewAdapter classes and in Discover. I'm renaming the local to myriadPro in each of those places, so a reader can grep one consistent name.

This is a purely local rename. The asset path, the views it is applied to, and the final modifier in Discover all stay exactly as they are, so nothing changes at runtime. I'm not pulling the repeated createFromAsset calls into a shared helper or cache, because that would change behaviour and goes beyond naming. No test is really needed beyond confirming the project still compiles and the text still renders in Myriad Pro.